The screen binding classes in the welcome SDK, such as the biometric consent screen's binding, implement an in-house view-binding interface and resolve their views and layouts through a separate in-house resources holder. Because of this they are not standard AndroidX `ViewBinding` instances, so code and libraries that expect that type cannot take them directly. Lookups also go through a different path than the rest of the project uses. The bindings should be standard AndroidX bindings that use the module's regular generated resources. Inflation order and missing-view reporting should stay as they are.

`BiometricConsentBinding` implements `ViewBindingSupport.ViewBinding`. Its `inflate` takes the layout from `AppResources.layout` and inflates it with a null parent without attaching it. It then walks a fixed chain of lookups through `ViewFinder.findView`, with IDs from `AppResources.ViewIds`. Before each lookup it overwrites the local `id`, so when the chain stops, `id` names the first missing view. If every view is found, it casts the root to `ConstraintLayout`.

The need is interoperability and consistency. A class built on a private `ViewBinding` interface cannot be passed anywhere that expects `androidx.viewbinding.ViewBinding`. `SelfieCameraBinding` and the other bindings are in the same position with their own helper variants. I want every binding on the same footing: the AndroidX interface, the AndroidX `ViewBindings.findChildViewById`, and IDs from `com.telrofen.welcome_sdk.R`.

I could keep the in-house interface and make it extend the AndroidX one, or reimplement the helper on top of AndroidX. Both leave an extra layer that every binding still depends on, and it would need upkeep. Switching the imports to the library types is a mechanical, local change per file. It leaves the lookup order, the `id` bookkeeping, the null checks and the root cast exactly as they are.

One behaviour needs a careful look. `findChildViewById` searches the root's children and does not match the root itself. I need to check whether `ViewFinder.findView` behaved the same way. If it also matched the root, a layout whose root carries one of these IDs would now fail the chain. None of the IDs here look like they belong on the root, but I should confirm that against the layout files. I also need to confirm that `R.id` and `R.layout` carry the same entries the old holders referred to. That includes the snake_case IDs in the AES binding, where the fields are camelCase.

The same swap has to happen in every binding class, including `AesActivityBinding`, `InputPhoneNumberBinding` and `SelfieCameraBinding`, and the module needs the AndroidX viewbinding dependency. After that I should search for remaining users of the old helpers before deciding whether they can go. A test should inflate each layout and check three things: every field is non-null, `getRoot()` is a `ConstraintLayout`, and the binding is an instance of the AndroidX `ViewBinding`. A second case should inflate a layout with some required views missing and check that the reported view is the first one missing in lookup order, as before.